When an order is placed, the backend records whatever freight the client sends as the order's receivable amount. It keeps no standard freight, tax, insurance or discount of its own. So an order can end up with a price that differs from the backend's own quote, or is even blank, and order screens and tests only show what the client claimed. The backend should price each new order itself, from the order's product, weight, parties' provinces, declared value and chosen coupons. It should store the full breakdown, and it should refuse an order it cannot quote.

Today `order/add` copies every primitive field of the request body into the order. It then adds its own keys, and `receivableAmount` comes straight from `req.field("totalFreight")`. Nothing checks that number against `quote`, even though the same server already prices shipments in `comCost` and `comCostNew`. Any client-side mistake in the freight, the coupon discount or the tax goes into the stored order unchanged. The stored order also lacks `standardValue`, `tax`, `insuredValue` and `discountAmount`, which order details will probably want to show.

The obvious move is to call `quote` from `order/add`, but `quote` takes a `Request` and reads the quote-form field names: `productTypeCode`, `value`, `startProviderId`, `endProviderId` and `declaredValue`. The order body calls the same things `expressTypeCode`, `packageTotalWeight`, `senderProvinceId` and `receiverProvinceId`. I could build a fake request with renamed fields, or teach `quote` to try both sets of names. Both are brittle. Instead I'll make `quote` take plain values: the user, the country id header, product code, weight text, start and end province, declared value and coupon numbers. Each route then maps its own field names. The two quote routes share the same mapping and the same "Incomplete quote" failure, so a small local `quoteOf` keeps them to one line each. The pricing itself stays the same: the rate table lookup, weight ceiling, the other-province factor, insurance, the tax rate from the start area's country or else the header, and the discount capped at the network cost.

In `order/add`, the order of steps matters. The coupon numbers have to be read before the coupons are marked as used (status 2). `couponValue` probably depends on a coupon's status or ownership, so quoting after they are consumed could lose the discount. I'll lift `used` to the top and price the order before anything else. If the quote is null, the route fails with 400 before an order id is made, before the order is added and before any coupon is touched. An incomplete order then leaves no trace.

The new keys have to override the client's. The body's primitives, including any `totalFreight` the client sent, go in first. The explicit `mapOf` is added after them with `+=`, so its `totalFreight` and `receivableAmount`, both taken from the quote's `finalCost`, replace the client's values. `standardValue` comes from `networkCost`, alongside `tax`, `insuredValue` and `discountAmount`. The couponList stays as the request gave it.

Other parts have to line up with this. On the app side, the count of coupons on offer should follow the freight the backend actually quotes, not a stale fee. The insurance query, which triggers the re-quote, should fire when a party changes too, because the quote now depends on both provinces. Re-quoting probably belongs only to new orders, not to modifying an existing one. The default sender should come only from sender-type addresses, or the quote could use the wrong province. I still need to check that every client path posting `order/add` sends `expressTypeCode`, `packageTotalWeight` and both province ids.

A test should place an order through the shipping screen with a known product, weight, receiver and coupon. It should then assert that the stored order's `receivableAmount` and `totalFreight` equal the backend's `finalCost` for those inputs, with the discount applied, and that the coupon ends up used. A second case should leave out a party or the weight and expect the 400 "Incomplete quote" reply, with no order stored and the coupon still unused.